The image-loading extension on image views names its status-listener argument `tdsImageLoaderListener`. That name is long and does not match the plain naming used by its other parameters, such as `url` and `config`. Callers should be able to pass the listener as `listener`, so call sites read consistently across the codebase. All existing callers, including the message preview code, need to keep compiling.

The message preview classes call `view.loadImage` in three places: the two video previews and the multi-block image preview. Each call passes a `TDSImageLoader.SimpleStatusListener` through the named argument `tdsImageLoaderListener`. One preview blurs the loaded thumbnail for the view's background. Another leaves `onLoadComplete` empty on purpose. The block preview blurs only when `index == 0`. The loader's parameter is being renamed to `listener`, and another caller already passes `listener =` next to a config now written with `blurSampling` instead of `sampleSize`. So these named arguments have to change too, or this file stops compiling.

I rename only the argument label at each call site. The listener objects and their overrides stay exactly as they are, so blur behaviour and the index check don't change. I could switch to positional arguments, but named arguments are clearer when several defaults sit in between. The loader declaration and any other callers probably need the same update, and I still need to search the project for them. No new test is needed beyond the build passing. An existing preview test, if any, should still show the first image getting a blurred background and the later ones not.